The URL getters in UrlProvider (getAppUrl, getDaUrl, getTkUrl) each hold their AdConfig in a local named `ofmConfig2`. The name is unclear and says nothing about what the variable holds, so the short methods are harder to read and review than they need to be. The wanted outcome is a plain, descriptive name for that local in all three getters. Behaviour must not change: each getter has to keep returning the configured address when one is set and its built-in default otherwise.

Each of the three getters fetches an AdConfig and null-checks it. If the config is present, the getter returns valueOrDefault of the configured address (stat, da or tk). If it is absent, it returns valueOrDefault of an empty string with the same default. getAppUrl reads from ConfigStore keyed by the app id. The other two use ConfigManager's current config. The local in every one of them is called `ofmConfig2`, and the unexplained suffix invites the question of whether a first config exists somewhere. That is the whole problem: a readability issue, not a behavioural one.

I'm renaming the local to `config` in all three methods. It is method-scoped, so nothing outside the method can depend on it and no call sites are touched. I thought about deeper cleanup, such as collapsing the else branch, which passes an empty string to valueOrDefault only to get the default back. But that changes structure, and I want this pass to stay purely cosmetic so it is trivial to verify. The existing comments, including the note that the app URL comes from the stored config while da and tk come from the current config, stay as they are. The default addresses and the getters called on the config also stay untouched.

AdReporter has the same kind of naming debt: `isMatched2` names the real-time check, and `manager` and `subManager` name a config and a report item. Those get matching renames in the same spirit, with the javadoc updated to the new parameter names. No test should be needed beyond the existing ones. If anything, a test could pin that each getter returns its default when the config is null or the address is empty, and the configured value otherwise.